The scanner screen leaks resources. The input stream opened to decode a user-picked gallery image is never closed, and the beep sound player is still alive after the activity is torn down. Repeated scans or opening the screen again piles up open handles and native media resources. The screen should clean up after itself.

When the user picks an image, the handler passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing can close it, so every gallery scan leaves a descriptor open until garbage collection, if it is ever closed at all. I hold the stream in a local and close it in a finally block right after decoding. That way it is closed whether decoding returns a bitmap, returns null, or throws. openInputStream can return null, so I guard the close. I want the close to happen straight after decodeStream, not later, because the existing cropBitmap step deliberately throws on a null bitmap and the catch below it shows the error. Closing early leaves that error path as it is.

The teardown already shuts down inactivityTimer and recycles scannedBitmap, but it never touches beepPlayer. I release the player there and null the field, with a null check, because the player is probably only created when beep is enabled. Manual checks are the practical test: scan from the gallery several times, then close the screen, and watch for open-handle warnings.